The fragment navigation code in this activity base class uses terse, unclear calls on the fragment manager and transaction, such as d(), m(), l(), i(..., 1) and c(). They hide what each step does and are hard to review or keep working against the support fragment library. Rewrite it with the library's readable public transaction API, keeping the same containers, animations, tags and back-stack behaviour.

Today replaceFragment opens a transaction with manager.d(). When needAnimation is set, it applies the four fade animations through ft.m(...). It puts the fragment into ts_main_fragment with ft.l(...) and finishes with ft.d(). addPositionFragment always applies the same animations. It puts the fragment into ts_full_screen_main_fragment with ft.i(container, fragment, tag, 1), records the tag with ft.c(tag) and commits with ft.d(). By their arguments these read as beginTransaction, setCustomAnimations, replace, add, addToBackStack and commit. The trailing 1 in i() is unclear; it probably selects the add operation, so add(container, fragment, tag) covers it. The other classes doing the same work map their calls in the same way, and X() maps to popBackStack().

I need to choose the commit variant carefully. WeekScheduleFragment ends with e(), which maps to commitAllowingStateLoss inside a try/catch. These two methods end with d(), so they map to plain commit(). I'll keep commit() rather than loosen it, so a commit after the state is saved still throws as it does now. The related classes also need their single-letter calls converted. A test should pin down two things. First, replaceFragment swaps the content of ts_main_fragment without adding a back-stack entry. Second, addPositionFragment places a fragment in the full-screen container that can be found by its tag, adds exactly one back-stack entry named by that tag, and popping that entry removes the fragment.